Resource ID references are inconsistent across the app. Some code refers to drawables and strings through `Drawables` and `Strings`, some through `DrawableIds`, and some through the `res` package's `Drawables`, `Layouts` and `Strings`. Each screen should look up drawable, string and layout IDs through one shared naming scheme in `com.lanlatra.common`. This makes references easier to find and stops new code from picking yet another variant.

Right now `MyCourseItemBinding3` imports `com.lanlatra.common.Drawables` and `com.lanlatra.common.Strings`. It uses `Strings.start_learning` or `Strings.continue_learning` for the learn button, depending on `notStarted`. It passes `Drawables.icon_image_error2` as the fallback drawable for the cover image. Other bindings and activities use `DrawableIds` or `res.Drawables` for the same kind of lookup. The behaviour is fine. The problem is that the same concept has several holder class names, and a reader has to work out which one a given file depends on.

I'm standardising on `DrawableResIds`, `StringResourceIds` and `LayoutResourceIds` in `com.lanlatra.common`. `StringResourceIds` already appears alongside `DrawableIds` in the draw dialog binding, so it is the natural anchor. Aliasing the old names would keep the split alive.

In this file the edit is only the two imports and three references. `BR` and `ViewIds` stay as they are. The field names have to stay identical, so each ID resolves to the same resource. That still needs a check against the new holder classes. Everything else that imports `Drawables`, `Strings` or `DrawableIds` must move too; `res.Ids` and `res.Layouts` remain in `ActivityListActivity` for now. A test should confirm the learn-button text still switches on `notStarted` and the cover fallback drawable is unchanged.